On the guest details step of a hotel booking, a guest can pick a hotel point discount and apply it, but the total price on screen does not change. The summary keeps showing the original room price times the quantity, less the room discount, plus the extras, as if no points had been used. Once points are applied, the shown total should drop by the value of those points. Otherwise guests cannot see that their points counted, and the total they see is not the one they will pay.

Today showPriceSummary parses roomExtraJson and takes the "original" room price from each room price entry. It multiplies that price by roomQty to get the subtotal. It then takes off the room discount, flat when discountType is "amount" and a percentage otherwise, and adds the extras. When points are applied, the updated result probably carries a "final" room price with the points already taken off, and a point_discount_used flag set to "1". The method reads neither of these, so the total stays the same after points are applied.

I'll parse "final" into roomPrice next to "original", with the same NumberFormatException guard. I'll read point_discount_used with optString, so a missing key counts as "not applied". When the flag is "1", sub becomes roomPrice, still clamped at zero by Math.max. Otherwise the subtotal-minus-discount path stays as it is. I use the server's final price rather than working out a point value on the client, because the server decides what the points are worth. I assume "final" already includes the room quantity and the room discount, and I need to check that. I'm also leaving the original, discount and saved lines as they are, so they keep showing the room discount only.

The test goes through room, extras and guest details for a two-night stay. It waits for the point discount spinner to have more than one entry and checks that the total is "504.00 MYR". Then it picks the first discount, taps btnApplyPoints, and expects "484.00 MYR". The test reaches pointDiscountSpinner directly, so that field needs to be accessible to it.